On the events calendar, pressing the next arrow fetches the new month's event window, but the newly fetched events are not marked on the calendar right away. Days visible in the grid from the following month stay plain. They should show as event days as soon as the fetch completes.

When a request finishes, EventsActivity calls AddEventsTOCalender to load the new event dates into the calendar fragment. It then commits the same cached fragment again with replace. Re-committing a cached fragment probably does not make Caldroid rebuild its cell adapters, so the grid keeps drawing the old data. The cells that only the new window covers stay unmarked, such as the early days of the month after next. I want to call get().refreshView(false) right after AddEventsTOCalender. This makes the existing fragment redraw with the updated dates. It is a smaller step than building a fresh fragment, which would defeat the caching the comment there describes.

The test in EventsTest should pin this down. I'll move the probe date to the third day of the month after next, which likely falls in the trailing cells of the next month's grid, where the tenth would not. The test still checks that the date's key is absent before navigating. After pressing next, it asserts that the date's cell has type SquareTextView.EVENT, alongside the existing check on the ninth.